In the service case list, an item with no upload time shows the upload date of a different case whenever its row is reused while scrolling. Such items should show no date at all, so that users never see a wrong date next to a case.

In ServiceCaseAdapter's bind code, tvTitle is always set from model.Title. tvDate is written only when model.time is non-empty, and then it shows the "上传时间：" prefix followed by the date formatted as yyyy年MM月dd日. Because the RecyclerView reuses holders, a row that shows an item with an empty time keeps whatever tvDate had from its earlier binding. The comment above the check even records this. The fix is to write tvDate on both branches: when the time is empty, set it to an empty string. I prefer clearing the text over hiding the view. Hiding it would mean restoring visibility in the other branch, and the comment points only at stale text. Once I change the behavior, I need to reword that comment too.

I am leaving the parsing of a non-numeric time alone. Long.valueOf still throws NumberFormatException, and this change does not address that. A test should bind a holder to an item with a time and then rebind it to an item with an empty or null time. It should check that tvDate ends up empty, and that a valid time still shows the prefixed date.